The feedback submission in ActionDispatcher4 trims the query text through an opaque helper, `xmd.L0`, and the reader has to guess what it does. I want this call site to say plainly that it trims the text, in line with the cleanup going on across the codebase, so the feedback path reads clearly.

When feedback is sent, the code reads `feedbackViewModel.queryText`, casts it to String, passes it through `xmd.L0`, calls `toString()`, and keeps the result as `obj`. The surrounding usage, elsewhere paired with a blank check and a case-insensitive contains, strongly suggests `L0` is the standard Kotlin trim on a CharSequence. The problem is readability: `xmd` tells a maintainer nothing. The cleanest fix is to call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. Keeping `.toString()` preserves the String type of `obj`, since trim on a CharSequence returns a CharSequence. I am not writing a local helper, because the same mapping is being applied in other classes such as ChunkedSource and FilterAndMapCoroutine.

Behaviour should not change as long as `L0` really is trim. That still needs a look at its body before I rely on it. A null query value would fail the same way as before. The `gb2.a1` call on the selected items is a separate concern and stays as it is. A test should check that a query with spaces before and after is submitted trimmed, and that a blank query becomes an empty string.